The group team screen still depends on a user-info type from an old database utility package, and its event-bus setup uses calls whose intent is unclear. I want it built on the project's current user model and the standard event-bus register and unregister calls. The screen should keep handling delete and leave events while open, release the bus when it closes, and style the final team row correctly.

The activity subscribes through EventBus.b().b(this) and releases through EventBus.b().c(this) in onDestroy. The short method names are unclear, but the comment says this is registration for the delete and leave events, paired with an unregister so the bus does not hold the activity after it closes. I am switching to EventBus.getDefault().register(this) and unregister(this) to say that plainly. The handler methods probably need the bus's subscribe annotation, or register may fail at runtime, so I still need to check them. The list built while parsing teamListData.groups is typed as ItemDbUserInfo. I am retyping it as UserBean, which lets me drop the util_ysy database import. I still need to confirm that UserBean resolves in this file and that whatever consumes dataDbList accepts it.

For the last row, the code sets isLast on the final ContactEntity, but I am setting checked instead. This is probably the field the adapter now reads for last-row styling. I will verify that ContactEntity has it and that ContactListAdapter uses it that way, which likely means edits in other files. The size > 0 guard stays in place, so an empty result marks nothing. The clear still happens only on success, so on failure the old rows stay on screen. Tests should check three things: after a successful load, only the final row is flagged; an empty group list loads without error; and after onDestroy, events no longer reach the activity.